Three places reached from the home page are empty shells that show only a title. The category area opened from the middle slots (for example 数学) lists no goods. The new-user freight voucher page shows neither the amount nor how many days remain. The new-user gift bag page has no picture, no share title and no way to share. A new user who taps these cards gets nothing to act on. Each page should show its real content, and the area's goods should page and open their detail page. Tests should cover each of these.

Today the home tests only check that tapping the cards starts the right activity with the right extras. One test taps `tv_chakan_two` and checks that the next started activity is `FreightVoucherActivity`. It then taps `tv_chakan_foure` and checks that `NewgiftBagActivity` opens with `shareicon` set to "img/share/redpacket.png". That was enough while the target pages only called `initTitle`. Now `StoreDetaiKingKongAreaActivity` fetches goods for its category two per row and pages them. `NewgiftBagActivity` shows the share picture and title and opens a `SharePopup`. `FreightVoucherActivity` reads the new-user red packet data. The tests need to follow each page past the launch intent.

I'll split the old red-packet test so each destination has its own test, each named for what the user sees. For the area, I add 20 extra goods through `GoodsTest.copies` and drop them in a `finally` so other tests keep their fixtures. I open 数学, build the area activity from the intent that was actually started, and wait for 20 items. I assert a `GridLayoutManager` with span 2. Then I trigger `autoLoadMore` on the `SmartRefreshLayout` and wait for 22, which shows the second page is added rather than replacing the first. After a layout pass, clicking the first child must open `GoodsDetailActivity` with `goods_id` "101". I won't test an empty later page finishing with no more data here. It is a real edge in the activity, but it needs a fixture of its own.

For the voucher, I log in with a fresh number and move `registerTime` back two days. The page should then read "新人运费券：￥10\n剩余5天" in `tv_simple_content`. That pins both the amount and the count of days since registration, probably against a seven-day validity. I wait on non-empty text first because the data arrives by an async request. For the gift bag, the test taps `tv_chakan_three`. I still need to check on the home side that this is now the card wired to the gift bag, because the old test used `tv_chakan_foure`.

The gift test asserts "邀请好友领红包" in `tv_gift_title`, which comes from the `sharetile` extra. Tapping `tv_gift_share` must show the popup. Tapping `tv_wx` there should toast "分享失败", which is probably what the share SDK reports when WeChat is absent in Robolectric. The test needs a `GridLayoutManager` import, and it uses the existing `popup()`, `text()` and `layout()` helpers.